The question DAO's persistence methods are being renamed across the app to clearer, more explicit names. The question-answer list adapter still calls the old question-saving method while binding rows, so it no longer lines up with the DAO. It needs to follow the new naming without changing what gets cached.

Right now, binding both the best-answer row and the no-answer row parses the question JSON into a QuestionAnswer and passes it to questionDao.save. The best answer goes to answerDao.save, and those answer saves stay as they are, including the non-null guard for the "[]" case. The comment notes that these stored copies feed the answer counts in onAnswerClick. In the details screen the same question save is being moved to the renamed insert method, after a delete by uuid. So I point both bind paths here at that insert method. That keeps the adapter consistent with the rest of the app, and I avoid keeping an old alias around.

What I still need to check is whether the insert method skips existing rows or updates them. Here there is no delete before it, unlike the details screen. If it skips, binding the same question again will not refresh the cached copy, and the counts read in onAnswerClick could go stale. A test should bind the same question twice and confirm there is exactly one cached row. It should also confirm that onAnswerClick still reads the expected count.